On the forgot-password screen, the password-reset request keeps running after the user leaves. When the reply comes in late, it still dismisses the progress dialog and shows a snackbar on a screen that is already destroyed. This can crash the app or leak the activity. The pending request should be cancelled when the screen closes, as other screens making network calls should also do.

Right now ForgotPassActivity builds an observable that runs on Schedulers.io() and delivers on the main thread. It calls subscribe with handlePassResponse and handleError, and it throws away the returned Disposable. The comment above the call says so: the call is never cancelled if the screen closes first. Because of that, both handlers can run after the activity is gone. handleError calls dismissProgressDialog and Global.showSnackbar with the dead activity, and it is probably much the same for handlePassResponse. The subscription also holds a reference to the activity until the network reply arrives.

A CompositeDisposable would make sense if the screen had several calls, but there is only one here. So I'll store the result in a nullable Disposable field and dispose it in an onDestroy override before calling super. The null-safe call covers the case where the user never submits. I'll update the comment to match. The same pattern goes into the other activities that make network calls, so they all behave the same way. A test should start the request, destroy the activity before a stubbed response arrives, and check that no handler runs and no snackbar or dialog call happens.